The generated binding for the input keyboard screen does not compile. It imports a text-setting helper from an `adapters` package that the project does not provide. It also refers to its key, mode and text views by descriptive names such as `textViewKeyA` and `textViewInputText`, which probably do not match the fields declared on `InputActivityBinding`. Several sibling binding classes have the same kind of broken references. The bindings should build against the standard AndroidX data-binding and annotation libraries. Every bound value should still reach the view it reaches today, under the same dirty-flag masks, so the keyboard labels, mode indicators and input text behave exactly as before.

Today `InputViewBindingImpl` does two things with its views. The constructor clears the tag on about thirty text views after they are located, then sets the root tag. `executeBindings` writes each `key*GetValue`, `bigModeGetValue`, `chineseModeGetValue`, `inputTextGetValue` and `contentTextGetValue` to its view through `BindingAdapters.setText`, each guarded by its own dirty-flag mask. Under one mask, `0x300000020L`, the input text is written together with `DatabindingKt.setGone`, so the text and its visibility always come from the same value.

The build fails for two reasons. The first is that `adapters.BindingAdapters` is not a class the project has. The standard data-binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which is the helper these bindings need. The second is the field names. The view fields this binding uses are probably inherited from `InputActivityBinding`, and judging by the names I am switching to, that class calls them `textViewK`, `textViewL`, `textViewN`, and onward to `textViewx1`, `textViewy1`, `textViewb2` … `textViewA2`. One of them is spelled `textViieww2`. The reason for that spelling is unclear, but I have to match whatever the superclass declares, so I will check that field and not "correct" it here.

I will point the import and every call at `TextViewBindingAdapter` instead of writing a local `BindingAdapters` shim. The library adapter is what the rest of the generated code expects, and the sibling bindings are moving to it too. `FriendInfoBinding`, `ShopGoodsItemBinding`, `VipOpenBinding`, `ActivitySellCategoryBindingImpl` and `ActivityShopInfoBinding` all switch to it. Alongside that, `annotation.*` becomes `androidx.annotation.*`, `resources.DrawableUtils` becomes `AppCompatResources`, and `R.ViewIds` becomes `R.id`. A shim would hide the mismatch and leave two ways of setting text.

The riskiest part is the renaming, because the new names carry no meaning. The mapping must follow the order already used. `keya` goes to `textViewK`, `keyb` to `textViewL`, `bigMode` to `textViewN`, `keyc` to `textViewO`, and so on, down to `keyz` on `textViewA2`. The input text goes to `textViewx1`, the content text to `textViewr2` and the Chinese mode to `textViewu2`. The tag-clearing list and the `setText` calls must use the same mapping, or a view keeps a stale tag or shows the wrong key. The masks stay exactly as they are, and `setGone` still goes to the same view as the input text.

On edge cases: any of these values can be null when a field was not read. `TextViewBindingAdapter.setText` accepts null and probably skips the write when the text has not changed, which would save a redundant layout pass on keys whose labels rarely change. Visibility still comes from `inputTextValueIsEmpty`, which is true for null or empty text, so the input line hides the same way it does now. The other binding files and `InputActivityBinding` still need a look, to confirm the field names and the `R.id` entries really exist.

A test should inflate the input layout with a view model and set each observable to a distinct string. It should then assert that each string lands on the expected `textView*` field. It should change a single observable and check that only that view updates. It should set the input text to empty and to null and assert that the view is gone, then set it to a non-empty value and assert that it is shown with that text.